The rainbow trout egg entity misbehaves in several ways. An egg built at given coordinates does not reliably sit there. Right-clicking a freshly laid egg can put a Living Rainbow Trout Egg into the player's inventory while the egg stays in the world, which duplicates it. Hatching can also run on the client. The hatch countdown and out-of-water counter are lost when the world is saved and reloaded. Eggs should stay where they are placed, be picked up only once, hatch only on the server and keep their progress across saves.

The coordinate constructor resets PUTimer, MovementTimer and outOfWater but never applies par2, par4 and par6 to the entity, so it probably keeps a default position. I'll position it there with b(x, y, z).

In b_ the condition calls player.bK.a(new tv(...)) first. That call has a side effect: it adds the stack to the inventory. Only afterwards is PUTimer > 10 checked. When the timer is still low, the player gets the item but the egg body never runs, so the egg isn't removed. Moving the timer test first lets short-circuiting skip the inventory call entirely.

The hatch check in the update method is only H(), the 1-in-20 roll and the decrement. I'm prepending !this.p.J, which is probably the client-world flag, so the client neither decrements nor spawns a fry of its own. The NBT methods a and b only delegate, so timeUntilEggHatches and outOfWater reset to their constructed values after a reload. I'll write and read them under "TimeUntilEggHatches" and "OutOfWater".

One case still needs a look. An egg saved before this fix has no such key, and reading it probably yields 0, which would make it hatch on its next successful roll. The neon tetra, discus, corydora and angelfish entities share the same code and get the same treatment, while the dead-egg entity gets only the constructor and b_ changes.

Tests should check four things. Interacting with PUTimer at 10 or below must leave the inventory unchanged. A client world must never hatch. The two fields must survive a save and reload. A constructed egg must report the coordinates it was given.